The Website801889 activity calls its helpers and support-library classes through short or unclear method names: dialog builders use one-letter setters, MenuItemCompat is called as a(...) and b(...), and the reachability, URI, intent and theme helpers go through names like check, prepare, isExternal and resolve. These no longer match the names used by the helpers and by the sibling Website80188x activities, so this activity is out of step with them and hard to read. It should call the same descriptive APIs as the other activities and keep its current behaviour for dialogs, the refresh indicator, link handling and theme lookup.

This activity does everything through calls whose names tell me nothing. The no-connection dialog is built with builder.a for the title, builder.b for the message, a and b again for the Retry and Cancel buttons, and builder.a() to create the dialog. The geolocation rationale dialog chains b(rationale).a(callbackClicked).b(callbackClicked).a(callbackCancelled) and never gives either button a label. onPageFinished calls MenuItemCompat.a(refreshItem) and updateRefreshItem calls MenuItemCompat.b(refreshItem). Only the overloads make it clear which call is which. The sibling activities are moving to the descriptive names, so this one has to follow or it will fall out of step with them and with the helpers.

I am mapping each call by what it does where it is used. In the connection dialog the calls become setTitle, setMessage, setPositiveButton, setNegativeButton and create. In the rationale dialog they become setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel as labels, then setOnCancelListener. I am using the same pattern Website801884 uses, so the two prompts match. The refresh item's action view becomes an explicit MenuItemCompat.setActionView: R.layout.refresh_progress while a page loads, null when the page finishes. That matches the start-refresh paths in Website801882 and Website801885.

The helper calls get the names the siblings use. isParentReachable calls reachabilityChecker.isParentReachable. The first-create theme lookup calls ThemeResolver.getActivityIndex, and the "configId == -1" guard stays. In URL handling, UriUtils.isExternal and IntentUtils.openExternal become isAppLink and openAppLink. Every IntentFactory.prepare becomes createUri, keeping the existing numeric arguments (5432, 5418, 5383). In intent mode, isWebUri becomes shouldLoadInWebView and toIntentUri becomes toExternalUri. The tel branch needs the most care. It used to pass UriUtils.toDialUri(uri) and will now pass UriUtils.getPhoneNumber(uri) to createUri. I need to confirm that the pair still produces a dial URI and not just a bare number string. The comment inside the intent-mode try block still names toIntentUri, so it is worth updating too.

I am not adding wrappers that keep the old names alive. That would leave two names for each behaviour and defeat the reason for the change. I am also not changing any control flow. The offline check and its early return, the "sms"/"smsto" check behind useIntentHandling, the "return false" that leaves web URIs to the WebView, and the fallback order of the failure toast (formatted web URI, then converted intent URI, then original URI) all stay as they are.

Website801884 now calls IntentUtils.createIntent, Website801882 and Website801885 call AdLoader.loadAd with AdConfig.DEFAULT, and Website801884 and Website801885 add an AdConfig import. This activity's ad-loading code and imports still need a look so they match. The other activities and the helper classes change together with this one.

For tests, first the activity must build against the renamed helpers. Beyond that, the no-connection dialog should show the same title, message, Retry and Cancel. The rationale dialog should show OK and Cancel buttons, both routed to the click callback, with cancel going to the cancel callback. The refresh item should show the progress layout while loading and clear it in onPageFinished. A tel: link should open the dialer with the right number. mailto, geo, market and vnd.youtube links should still use their existing codes. In intent mode, web URIs should still return false and update lastUrl.